The calendar and contacts sync tests currently plant a fixed auth token straight into the account manager. That means they never exercise the real route, where the sync adapter asks the app's authenticator for an access token. The tests should log a user in through the app's own login and let the sync fetch its token from the authenticator, so that path gets tested end to end.

The account manager shadow only sends the asynchronous getAuthToken through the app's authenticator, via askAuthenticator, before it delegates to ShadowAccountManager. blockingGetAuthToken goes straight to the stored tokens. A sync adapter runs on its own thread and probably uses the blocking call, so it would never reach the authenticator and would find no token once the harness stops seeding one. I will override blockingGetAuthToken the same way: call askAuthenticator with null options, then return the super result. That keeps one code path for filling the token store and avoids rewriting the shadow's token lookup.

The second issue is the permission check. The authenticator's binder checks ACCOUNT_MANAGER against its caller. Under the host, that caller is the app itself, which is already granted. On the sync thread, though, the harness poses as the system sync manager, so the caller is the system UID. I will add a grant for Process.myPid() with Process.SYSTEM_UID, and keep the existing grant as it is. I will also extend the comment to explain both callers.

The harness changes alongside this: it takes a RadicaleServer, logs in through TestUser, and has radicale accept issued tokens. A test should pin down that a started sync succeeds using only a token the authenticator issued.